The WhipIt header view loads its silk icon through Glide, but it refers to the transition options and disk cache strategy by unclear short names (k_2, a_2). It should refer to Glide's real types so readers can tell what is configured. Load behaviour must stay the same.

Today setHeader in WhipItAlroRiaHeaderView loads iconUrl with GlideApp. It passes k_2.j() as the transition and a_2.a as the disk cache strategy. It uses empty_silk for both error and fallback, so a failed load and a null model show the same drawable. Nothing says what k_2 and a_2 are. They are probably Glide's DrawableTransitionOptions and DiskCacheStrategy, because they sit in exactly the transition() and diskCacheStrategy() slots. The same pattern appears in WhipItWheelJockeyView, and WhipItOutcomePresenter passes gb.a_2.a as its disk cache strategy.

I will import DrawableTransitionOptions and DiskCacheStrategy from their Glide packages and call them by those names. I keep the member calls j() and a as they are, so the loading behaviour does not change. I am not renaming the members to crossfade or ALL, because I cannot confirm what they map to. The sibling views should get the same imports so they stay consistent. A test only needs to show that the view still compiles and that a failed or null load still shows empty_silk.